The shop ranking list sometimes shows the repeat-purchase rate ("复购率") and the good-review rate one percent too low. A rate of 0.29 should read "29%" but can read "28%", and 0.57 can read "56%". Both percentages should show exactly the two-decimal rounded value times 100, as the code comment describes. Users compare shops on these numbers, so an off-by-one display is misleading.

In `RankShopAdapter`, both the repeat rate from `shopInfo.getRepeatRate()` and `goodRate` are rounded half-up to two decimals with `BigDecimal.setScale(2, ROUND_HALF_UP)`. That part is correct. The code then converts the result to a `double` with `doubleValue()`, multiplies by 100 and casts to `int`. Many two-decimal values have no exact binary form, so 0.29 * 100 becomes 28.999999999999996 and the cast truncates it to 28. The rounding is done properly and then undone by going back to floating point for the last step.

I want to keep the whole calculation in `BigDecimal`: multiply the rounded value by `new BigDecimal(100)` and take `intValue()`. A value at scale 2 times 100 is an exact whole number, so `intValue()` never truncates a fraction here. Putting `Math.round` around the double product would also cover these cases, but it would still rely on floating point after rounding carefully in `BigDecimal`. I apply the same fix in both places so the two rates stay consistent. A test should check that 0.29 gives "29%", 0.57 gives "57%", 0.456 gives "46%" and 1 gives "100%", for both the repeat-rate text and the eval-rate text.